The Mingzhuang test drives its tabs and classification rows through programmatic clicks, so it passes even when a real tap on a tab or row would fail. The test should exercise these screens the way a person does, tapping the tab and rows and letting the pager page slide in, so that touch-handling regressions get caught.

Right now frenchClassifications calls W.click on the host's tv_mingzhuang_two tab and then on lin1 and lin2 of the France page. These are programmatic clicks. They bypass touch dispatch, so the test says nothing about whether a finger on those views would work. The host's pages sit in a ViewPager. After a tab press the page scrolls in over frames, and a plain click probably never lets that scroll finish before page() looks for MingzhuangFranceBEDView. I'm moving all the view tests in this suite to the helpers that go through Phone.tap, so MingzhuangTest has to follow.

For the tab I use W.slide, not a bare tap. It taps the tab, then keeps calling computeScroll on R.id.viewpager until scrollX equals currentItem times the width, the way a phone's frames would settle the page. The rows on the France page are ordinary views inside an already-settled page, so W.tap is enough there. The rest of the test, including the intent extras and the two-row list check, stays as it is and should still hold once the taps go through real input.